On vivo devices, the OAID lookup in CommonUtils goes through an unclear class and method (`iI1ill1lil.IliIiii1ll_2()`) that no one can read or maintain. Vivo should get the same kind of clearly named OAID provider as the other brands, so vivo OAID support can be understood and kept up.

CommonUtils picks an OAID provider through a `when` on the device brand. Most branches build a readable provider from the `oaid` package, such as XiaomiNubiaProvider, OppoProvider and SamsungProvider. The vivo branch instead calls `iI1ill1lil.IliIiii1ll_2()`, whose purpose is unclear from its name. That makes vivo the odd one out and hard to reason about. I want a named VivoProvider in the `oaid` package, imported next to its siblings and built with a plain constructor, just like the other branches.

The new class lives in another file. It probably has to implement the same provider interface that the `when` expects, and it has to keep the behaviour the old call gave vivo devices. I still need to check whether `iI1ill1lil` has any other callers before I drop it. The match stays `brand.equals("vivo", true)`, so it is still case-insensitive. A test should confirm that a "vivo" or "VIVO" brand resolves to a VivoProvider instance, and that the other brands still map to the providers they did before.